When the gallery asks to scroll to an item before the RecyclerView has been measured, the item isn't centered. The offset is computed from a zero height, so it ends up stuck at the top. The selected item should be centered even when the request comes before the first layout.

Right now scrollToItem records currentPosition and calls scrollToPositionWithOffset with an offset of Math.max(0, (getHeight() - itemHeight) / 2). If that runs before the view is measured, getHeight() is 0, so the offset clamps to 0. The item is then aligned to the top edge, and nothing corrects it once the real height is known. I don't want to defer with a post() or a global layout listener, because that adds a frame of visible jump and lifecycle bookkeeping. The layout manager already gets a call when layout happens, so I'll remember the position when the height is 0 and reapply the centered scroll in onLayoutChildren once getHeight() is positive. The call has to come before super, so the pending scroll position feeds into this same layout pass.

If the height is already positive, scrollToItem clears the pending value, so a later ordinary call doesn't stack up a stale re-scroll. The pending value is only consumed when height is nonzero, so layouts that run while the view is still zero-sized leave it alone. A test should call scrollToItem on an unmeasured RecyclerView and then check, after layout, that the target item's center lines up with the view's center. A second test should check that a normal scroll after measurement doesn't re-apply an old position.